Holding the + button on the order screen's quantity field past a second is meant to keep adding the step while the finger stays down. Today each repeated step writes the quantity from a background thread rather than the screen's thread. That is unsafe for a view and can break or misbehave while the button is held. Holding + should keep raising the quantity, and every write to the field should happen on the screen's thread.

In TradeCountInputView, pressing and holding + first disposes of any earlier tickSubscription, so two presses never run two repeats. It then starts Observable.interval(1000, 100, TimeUnit.MILLISECONDS), so the first tick comes after a second and the rest every 100 ms. The ticks go to a RepeatTickConsumer wrapping the step callback. The trouble is observeOn(Schedulers.io()). Each tick runs the callback on an io worker, and the callback ends up setting the EditText's text there. Views must only be touched from the main thread, so the repeat is wrong even when it seems to work.

The fix is to observe on AndroidSchedulers.mainThread() and change the import to match. Switching the scheduler keeps the timer running in the background and delivers only the ticks to the UI thread, so the existing disposal and timing logic stays as it is. I could instead post from inside the callback, but that scatters the thread handling. Changing the scheduler where the stream is built is the smallest and clearest place to do it. The disposal on the next press stays, so overlapping repeats are still prevented.

The test opens the order screen and sets the quantity to 100. It attaches a TextWatcher that records the thread of every beforeTextChanged, then dispatches a DOWN on +, idles 1500 ms and dispatches an UP. It should pin down two things: the count passes 200, so several repeats really fired, and every recorded writer is the test's own (main) thread.